The two-argument constructor of PackagesInfo asks the package manager for installed applications using a bare magic number, 128, explained only by a comment. This is easy to misread or break. It should state the metadata flag by its platform name, and the behaviour must stay unchanged.

The PackagesInfo(Context, String) constructor fills appList by calling getInstalledApplications on the application context's package manager. It passes the literal 128, and a comment above the call says this means PackageManager.GET_META_DATA. The other constructor passes 0. The literal works, but the comment is the only thing tying it to its meaning. Anyone changing the flag later has to trust that the comment and the number still agree.

My plan is to import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA directly, and delete the now-redundant comment. I prefer this to keeping the number and improving the comment, because the named constant checks itself. The comment says the value is 128, so the behaviour should not change, and each returned ApplicationInfo still comes with metadata. No other code changes. A test only needs to confirm that this constructor still produces ApplicationInfo entries with their metaData filled in.